Tapping a marketing, check-in or booking push while no user is logged in sends the launcher straight to the push handlers, which expect a stored user. In that case the app should open the login screen, the same as a normal launch.

In SplashActivity the launch intent's type is read through NotificationType.fromString. Any MARKETING, CHECKIN or BOOKING type goes to NotificationHandler.handle, and the method returns, whether or not a user is stored. Those handlers need a user. So a logged-out tap probably goes nowhere useful, or fails, when it should fall through to the usual routing. That routing sends the first run to onboarding, then login, or home once a user exists. The simplest fix is to add a check to the same condition: only hand off when StorageAPI(this).getUser() is non-null, and otherwise let the existing fallback pick the screen. Guarding inside each handler would spread the same check around and would still leave the launcher to choose a destination. I'll also update the class comment.

A test should post a marketing push with the user logged out, start the splash from the notification's content intent, and assert that the next activity is MainActivity (the login entry) and that nothing else is started after it. Tests that share app state need an @After that closes the app, so a stored user or open activities don't carry over between tests.